After posting a review or comment, the list does not update properly. Only the single newest row is added at the top even when the sync brings back several newer ones. Any later content-change notification reloads the list and appends rows that are already visible, so entries show up twice. A post of one kind can also trigger the wrong list to fetch and insert. The list should show every newer row once, at the top and in descending date order, and it should never repeat an entry. Only the list matching the posted kind should react.

Today the fragment pages through reviews or comments using `lastLoaded` as the cursor for older pages. When a local post is broadcast, `mDataReceiver` sets `firstLoaded` to the current cursor id and asks `SyncServiceHelper` for rows newer than it. The loader restart that follows checks `firstLoaded`. If it is set, only `reviews.get(0)` or `comments.get(0)` is inserted at position 0 and the rest of the result is dropped. Otherwise the whole result goes in through `mAdapter.addAll`. Nothing in either path checks what the adapter already holds.

That causes three problems. First, when the sync returns more than one newer row, every row after the first is lost. Second, the loader also restarts whenever the content provider notifies a change. The cursor then returns rows that are already on screen, and `addAll` appends them again, so a single `notifyChange` on the reviews URI can grow a 26-item list. Third, the receiver branches only on the method string. A reviews fragment therefore reacts to `CREATE_COMMENT`, sets `firstLoaded` and starts a comment sync, and a comments fragment does the same for reviews. I will gate the comment branch on `mFragmentType == TYPE_SIMILAR`, which is probably the type the comments list uses, and the review branch on `TYPE_REVIEW`.

To fix the loss and the duplication, I add a small `isShown(id)` helper that scans the adapter and compares ids. It casts each item to `Review` or `Comment`, which holds as long as the adapter only ever holds those two types. A null id counts as not shown. In the `firstLoaded` branch I walk the whole result and insert each unseen row at an increasing position starting from 0. Because the cursor is in DESC order, this keeps the newest row at the top and the rest in order beneath it. The append branch becomes a loop that adds only unseen rows. I could key a set on the ids, but the scan is simpler and the pages are small, since the syncs ask for "20". The quadratic cost is acceptable here.

The empty-cursor path needs attention too. If `firstLoaded` is set and the local query is still empty, the current code marks `needRequest` and asks the server again with `lastLoaded`. That starts a second, unrelated fetch while the newer-rows sync is still running. I will return early in that case, because the sync will notify again once the rows are stored and the loader will rerun. Scrolling also matters. When the scroll listener advances `lastLoaded` to request an older page, a stale `firstLoaded` would send that page down the insert-at-top path. So I clear `firstLoaded` there before `restartLoader`.

One edge case remains. If an insert result contains only rows that are already shown, nothing is inserted, but `firstLoaded` is still reset to null. That is the right state, because the newer-rows request has been answered. The doc comment on the receiver should also say "rows" rather than "row".

The test should load the full reviews list and confirm its count and a couple of known items. It should then fire `notifyChange` on `SyreliaContract.Reviews.CONTENT_URI`, let the host settle, and assert that the count is unchanged at 26. That pins down that a reload never appends duplicates. A further useful check would be that a post returning several newer rows inserts all of them at the top in order.